The card detail screen can crash while it fills in the debit section. The minimum payment amounts, local and foreign, come from the statement task. If the debit section is built before that task has set them, the screen fails instead of showing the card. The screen should instead render the rest of the debit details (current debit, debit within the period, remaining debit, remaining balance) normally. It should show the minimum payment, and its foreign line for dual-currency cards, only once those amounts exist. Users should never lose the whole card view because one value has not arrived yet.

Right now `minPaymentAmountLocal` and `minPaymentAmountForeign` are boxed `Double` fields. They stay null until the statement task assigns them. The debit block passes them straight into `BigDecimal.valueOf(...)`, which takes a primitive `double`, so Java auto-unboxes them. When the debit block runs before the statement task has set them, that unboxing throws a NullPointerException. It takes down the whole block, and probably the activity. The field comment even says the debit block "needs values from that task", so the ordering dependency is already known but nothing enforces it.

The narrowest fix is to guard the two `cardMinPaymentAmount.setText(...)` calls with a null check on the matching field. It covers the local call and the foreign append inside the `showForeign` branch. Every other line in the block reads from `cardJson` through `myCardAllDetail` or `CardListResponseDTO` and does not touch these fields, so those lines can stay as they are. I also want to reword the field comment so it describes the new contract: the debit block shows these values only once the task has set them, rather than depending on them.

I considered alternatives. I could make the fields primitive `double` defaulting to 0. That would show "0,00" as a minimum payment, which is a wrong amount presented as real. Users would read it as owing nothing, so I prefer leaving the field alone. I could also hold back the whole debit block until the statement task completes. That means restructuring when the block runs, and it would delay fields that have nothing to do with the statement. A per-call guard keeps the change local.

There are edge cases. When `minPaymentAmountLocal` is null, `cardMinPaymentAmount` keeps whatever text it already had, probably the layout default. The foreign branch appends to `cardMinPaymentAmount.getText()`. The existing comment there says those reads must come after the local `setText` calls, and that ordering is unchanged. But if the local value is null and the foreign value is not, the foreign line gets appended to that leftover text instead of to a local amount. Whether the statement task always sets both together still needs a look. If it can set only one, the foreign append should probably also depend on the local value being present. Also, if the debit block runs more than once, each run first replaces the text with the local `setText` calls and then appends the foreign lines. With the guard, a null local value skips that replacement for the minimum payment, so repeated runs stack foreign lines onto the text from the previous run.

One more thing needs checking elsewhere. Once the statement task assigns these fields, something has to refresh `cardMinPaymentAmount` or re-run the debit block. Otherwise the guard just turns a crash into a permanently blank minimum payment. I need to look at the task's completion path to confirm whether it already triggers a redraw, and add one if it does not.

A test should pin down several things. Opening the debit view with both fields null must not throw, and the other debit fields must still be populated. With both values set and `showForeign` true, the minimum payment text must be the local amount and code, then the line separator, then the foreign amount and code, in that order. With the local value set and the foreign value null on a dual-currency card, only the local line should appear. If a refresh on task completion exists or gets added, a test should also show that the minimum payment appears after the values arrive.